The dependency-injection factories in the core ioc package are typed against opaque, unclear names (e_2 for the provider type, d_2 for the null-check helper, a_2 for deferred lookups). That makes them hard to read, hard to match against the DI framework's documentation, and hard to compile against the standard injection interfaces. The factories, TrackingSettingsFactory among them, should be expressed in terms of the standard provider, lazy and precondition types, with behaviour unchanged.

TrackingSettingsFactory implements e_2<FeedbackPresenter> and keeps two e_2 fields, one for UserSettingsRepository and one for AnalyticsManager. Its static createTrackingSettings passes the result of AppModule.INSTANCE.createTrackingSettings through d_2.c. From how they are used, e_2 is probably the provider interface and d_2.c probably the "not null from @Provides" check, but the names say none of this. The sibling factories (AdsFactory, MainStateFactory, CoreManagerFactory) use the same e_2/d_2 pattern, and MainStateFactory and CoreManagerFactory also use a_2 where a lazy handle is meant. So the fix is a consistent rename across the package. I would not wrap or alias the old types locally. I swap e_2 for javax.inject.Provider, d_2.c for Preconditions.checkNotNullFromProvides, and a_2 for dagger.Lazy.

In this file only the imports, the implemented interface, the field and constructor parameter types, and the static call change. The constructor assignments and the call to AppModule.INSTANCE.createTrackingSettings stay as they are. Whatever builds these factories must now pass javax.inject.Provider instances. The component and module wiring in the files I am not editing here still needs a look, so no e_2 references remain there. A test should pin two things: get() still returns the presenter AppModule builds from the two provided dependencies, and a null from the module still fails, now raised by checkNotNullFromProvides.